Across many activities, the private helper that sets up the title bar is called createLoadingDialog, yet it creates no loading dialog. It finds the title-bar view and wires up a TitleBarHolder. The misleading name confuses anyone reading onCreate. The helper should carry a name that says what it does, consistently in every activity.

In AlipayTradeResultActivity, onCreate reads tranRefNum, amount and timestamp from the intent extras, calls createLoadingDialog, then calls initViews inside a try. Despite its name, that private method looks up R.id.view_title_bar_ref and builds a TitleBarHolder from it. Nothing in it is about a loading dialog. The same misnamed helper appears in MyReplyActivity, ForgetPwdActivity, HomeActivity, CommentActivity and a number of other activities, so the name was probably copied from one screen to the next.

I'll rename it to initTitleBar everywhere it appears. Each definition and its one call site change together, and the call order in onCreate stays exactly as it is. Several screens depend on that order, for example the title bar must come after setContentView. Because the method is private in each activity, there are no outside callers to fix. It's still worth checking BaseActivity for a member of the same name, so that nothing is shadowed or overrides something else. Behaviour doesn't change, so an ordinary compile plus a quick look that each title bar still renders is enough.